Our log utility leaks file handles. When it creates a new log file and writes the date header, and again when it appends log bytes, the output stream is only closed if the write succeeds. If a write or flush throws, the stream stays open. Logging runs often, so these leaks can pile up. Streams should always be closed, whether the write succeeds or fails.

There are three places that open a DataOutputStream around a FileOutputStream. One is in the log-file setup, which writes a "日志记录日期" header into a newly created file. The other two are in the byte[] Consumer callbacks, which append to getLogFile(). Each one calls write, then flush, then close inside a try whose catch only prints the stack trace. So if write or flush throws, close is skipped and the file descriptor stays open until finalization, if that ever runs. That is the leak.

The simplest fix is to turn each of these into try-with-resources. I choose that over adding a finally block with a null check and a nested try around close, because it is shorter and it also keeps a close failure as a suppressed exception instead of hiding the original one. The existing catch (Exception e) blocks stay as they are, so errors are still only printed. The explicit flush before the automatic close is redundant but does no harm. I'm keeping it.

One edge case: if the FileOutputStream constructor itself throws, nothing was opened, so there is nothing to close. That is fine. The other changed files probably need the same kind of review. A useful test makes the write fail and then checks that the stream was still closed. It should also check that the appended bytes and the header land in the file as before.